InteractionsController spells out the fully qualified name com.ralnotor.troposphere.utils.Utils each time it checks whether logging is enabled while rendering. This is noisy and out of step with the rest of the file. Along with similar small tidy-ups in other controllers, the calls should use the short class name so the render logic reads cleanly. Behaviour must stay exactly the same.

In the render paths for results, search and the error case, InteractionsController guards each Logger.logf call with com.ralnotor.troposphere.utils.Utils.isLoggingEnabled(). The check works, but the long qualifier makes these short blocks hard to scan. I want each one to read simply Utils.isLoggingEnabled(). The same cleanup pass is also inlining redundant temporaries in other controllers and dropping a stray semicolon after a catch block.

Before I shorten the name, I need to confirm that Utils resolves to com.ralnotor.troposphere.utils.Utils in this file. That means it is either already imported or I add the import. I also need to rule out a clash with another class called Utils that is imported or lives in the same package. A clash could be why the qualifier was written out in the first place, so this needs a look. If there is a clash, keeping the qualified form would be the right call. There is no logic change here, so there is nothing new to test. The check is that the file compiles and that the three log messages still appear when logging is enabled.